When a user hides a one-to-one chat from the session list and then reports that peer from the chat page's report menu, the report sheet should still offer the peer's stored messages to pick. Hiding a chat only takes it off the list and keeps its messages, so it should not stop a user reporting the conversation.

Today queryC2CMessageList in MessageViewModel finds the session by scanning messageManager.getSessions() for a non-group session whose sessionId matches every uid. That list probably leaves out hidden sessions, so a hidden chat comes back as null, and the report sheet then gets none of the peer's messages even though they are still in the message database. The fix is to look each uid up with messageManager.findSession and keep the same filter, so a hidden chat still resolves. I'm not filtering a broader source, because findSession asks directly for the session by peer, which is what this lookup needs. I still need to check that findSession really returns hidden sessions.

The existing Robolectric test in ImReportRouteTest builds the session for "3_7" and stores one message from the peer (sender 3) and one of mine (sender 7). I'll name the session, call hideSession right after updateSession, and note why in a comment and the KDoc. The test should still show that only the peer's stored message is offered once the chat is hidden, which fails with the current lookup.